Resolving a binding path such as "doc('order')/x" to a document type picks the wrong type when one id is a prefix of another. With ids "ord" and "order", "ord" wins. The path should resolve to the document type whose id matches the quoted id in full.

In getNodeType, once the form type has binding document types and the path starts with "doc('", I loop over getBindingDocumentTypes() and take the first type where the path starts with "doc('" plus the id. That is a prefix test on the id. For "doc('order')/x", an earlier "ord" entry matches because nothing requires the closing quote right after the id. So the node type is set to, and returns, the wrong document type. The existing comment even presents this as the intended behaviour.

The smallest fix is to add the closing single quote to the string I check with startsWith. The id then has to end exactly where the quote does. First match still wins, and null is still returned when nothing matches. Only the first-match and null statements in the comment still hold, so I rewrite the prefix statement and its example.

Parsing the id out of the path would also work, but it is more code for the same result. Ids that contain a quote are probably not a concern.

A test should put "ord" before "order" and check three things:
- "doc('order')/x" resolves to "order".
- "doc('ord')/x" still resolves to "ord".
- An unknown id gives null.